Several page tests each carry their own copy of the same helpers, and the copies have started to drift. Opening an anonymous session the way the app's start does (sign out, clear the session, wait) appears in three tests in slightly different forms, and only some of them check that the user ends up anonymous. Finding the shown cook-alarm notifications that open a probe page is hand-rolled twice. Walking the visible views of a page is duplicated too. Each of these should live in one shared place, so that every test behaves the same way and a fix needs making only once.

Right now OnScreen has a private recursive `visible` walker. It skips any view that is not VISIBLE, collects views of the requested type, and descends into ViewGroups. HostStart in the standin package probably needs the same walk, and MainPagesTest has its own `firstChart` descent for LineChart. I want a single walker. Since HostStart is the one the other callers should use, `texts` and `find` in OnScreen will call `HostStart.visible` and the private copy goes away. Before removing it I need to confirm that HostStart's version has the same signature and also skips non-visible subtrees, so that `find` and `texts` don't suddenly pick up hidden text. That also lets me drop the ViewGroup import here.

The anonymous session setup exists in AccountPagesTest as a private helper, in LoginPageTest inline without the anonymous-user assertion, and in CookPagesTest without the sign-out. I'll move the fullest form into OnScreen as `anonymousSession`. It signs out of FirebaseAuth, subscribes to `clearSession` from a FirestoreRepositoryFactory built on FirebaseFirestore::getInstance, settles for one second, and asserts that the current user is anonymous. For CookPagesTest this adds a sign-out that wasn't there before. That should be harmless because clearSession re-establishes an anonymous user, and the assertion now guards it. A failing assertion in `@Before` will surface setup problems earlier, which is what I want. One edge case: if the settle isn't long enough, `getCurrentUser()` could be null and throw an NPE instead of a clean assertion failure. The current callers already rely on one second, so I'll keep that.

The alarm lookup in ThermometerConnectionTest returns the first matching notification or null. CookPagesTest collects the probeIndex values into a list. A shared `probeAlarms` that returns every shown Notification whose contentIntent opens ProbeActivity covers both cases. ThermometerConnectionTest can wait for the list to be non-empty and send the first entry's intent. CookPagesTest can assert there is exactly one alarm and that its saved intent's probeIndex is 0. That keeps the same expectation as the old singleton-list comparison. The helper pulls the NotificationManager from RuntimeEnvironment's application, so callers no longer pass the shade in.

Each caller loses the imports it no longer needs: FirestoreRepositoryFactory, FirebaseFirestore, NotificationManager, Collections, View and ViewGroup. MainPagesTest takes `HostStart.visible(...).get(0)` for the chart. That now throws on an empty list instead of returning null, which is acceptable because the test dereferences the result right away anyway.

No new test is needed. The existing account, login, cook-page, main-page and thermometer-connection tests exercise every helper. They should keep passing with identical expectations, especially the single alarm for probe 0 and the anonymous user after setup.